On the free-ask comment screen, the row of like avatars only updates when the question has at least one reply. A question that has likes but no replies shows no like avatars, or leaves stale ones from before. Likes should show whenever the detail loads, whatever the reply count.

Today the response handler in FreeAskCommentFragment puts everything behind one check: vo is non-null and getDiscussList().size() > 0. Inside that block it sets the adapter rows and the two title counts, then checks getLikeList().size() > 0 and, if so, shows llLikeHead and fills likeHeadAdapter. So when a question has zero replies, the like section is never touched. That coupling is the bug. Likes do not depend on replies, and the existing comment even states the avatars change only when a reply comes back.

My fix is to close the reply block after the title updates and open a separate block guarded only by vo != null for the like handling. The empty-reply behaviour for rows and titles stays as it is, and I update the comment so it no longer mentions avatars. I keep the null check on vo because getLikeList would otherwise throw. I still need to look at whether getLikeList can return null, since the existing code assumes it cannot. A test should load a detail with an empty discuss list and a non-empty like list, then check that llLikeHead is visible and the adapter holds the likes while the titles stay unchanged.